The view binding classes for our popup, list item, and map marker layouts look up their child views through `R.ViewIds.*` constants. Every other part of the Android toolchain publishes view ids under `R.id`, so these bindings stay out of line with the rest of the project. We want each binding to resolve its children through the standard view-id resources so the bindings compile and bind the same views as before.

Each `bind(View rootView)` method assigns an id from `R.ViewIds` into the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving that id in place for the error message. The lookup logic is fine. The problem is only where the ids come from: `R.ViewIds` is probably not a class that exists, or is not kept in step with the layouts. View ids belong under `R.id`, so every reference there needs to point at `R.id.<name>`.

I keep the names exactly as they are, including the camelCase ones such as `tvTabTitle`, `descView`, `xMapAroundMarker` and `xMapFenceContent`. They match the resource names, and the field names follow them. The order of lookups stays the same so that the same first missing id is reported. This affects many binding classes, so I change them all together rather than adding an alias for `ViewIds`. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one view reports that view's resource name.